The screen observer no longer matches the screens it drives. The current-balance screen's empty flag and the remittance-account registration screen's view model and views now have different names, so the observer no longer builds against them. The observer should point at the current members and keep the same behaviour: the current-balance empty state, and the registration screen's switch to its finished state.

In the kind-8 branch, the observer casts its target to CurrentBalanceFragment and writes the list's emptiness into b.viewModel.isEmptyList. When the list is non-empty, it clears that flag and replaces balanceList and displayItems. The fragment now exposes that flag as summaryListViewModel.showEmpty, so I retarget both writes to it. The ordering stays as it is. An empty emission still sets the flag to true and keeps the previous balanceList. A non-empty one still sets it to false before swapping the list in. A test should pin both cases.

In the registration-finished block, the observer turns off mViewModel.isRegistering with postValue and edits b.binding.btnRegister, layoutRegister and layoutRegistered. Those are now mViewModel.isEnabled and, on b.mBinding, registerRemittanceAccountLabel, buttonRegistrationComplete and registerCompleteCheckMark. I keep postValue, not a direct value write, so the deferred main-thread update is unchanged. I keep the same register_finish text and the GONE/VISIBLE swap. Other observer branches probably depend on renamed members too, and they still need a look.